Locale handling still goes through the old `MultiLanguageService1` from the baseres multilanguage package. This activity base class and the other callers should use the shared `MultiLanguageService` in the baisc lang utilities. That gives the app one language service, and language switching behaves the same on every screen.

Right now `attachBaseContext` in this `BaseActivity` wraps `newBase` with `MultiLanguageService1.changeContextLocale` before handing it to `super`. The other activity bases, the application, `LangManager` and the report and network code all call the same old service for `init`, `changeContextLocale`, `getCurrentLanguage` and `getLocale`. The aim is to move every one of them to `com.evtavo.baisc.utils.lang.MultiLanguageService` in a single pass. If only some callers switch, two services could each hold their own idea of the current language. I am keeping this a straight swap of import and call, with no wrapper or alias, so the locale still gets applied before the context attaches. The `newBase!!` behaviour stays as it is.

I still need to confirm that the new service exposes the same method signatures and returns the same values. It also has to be initialised in `BaseApplication.onCreate` before any activity attaches. Any callers outside the files I am touching need a search too. A test should check that an activity's resources resolve in the chosen language after a switch. It should also check that `getCurrentLanguage` agrees across activities and the stored report language.